During reconciliation of a CI that has several master GUIDs, the merge code assumes a durable master can always be chosen. When none can, the merge still runs and can fail, and that aborts reconciliation. Such cases should be skipped cleanly, and the same fix applies to every JDO class that does this merge.

In the BridgeJdo reconciliation branch, when there is more than one master GUID, I load each master JDO into masterJdos and call MergeUtility.determineDurableMasterJdo. Then I remove that result from the list and merge every remaining transient JDO into it with MergeUtility.mergeCIs. Nothing checks whether determineDurableMasterJdo returned null. A null result would then be passed to masterJdos.remove and used as the merge target, which probably fails inside mergeCIs or merges into nothing. I still need to check when determineDurableMasterJdo returns null.

The smallest fix is to wrap everything after that call, from the remove through the merge loop, in a null check on durableJdo. Then no merge happens when no durable master is found. I'd rather do this than put null handling inside mergeCIs, because the remove and the GUID handling also depend on durableJdo. The same block is copied across many JDO classes (AccessesJdo, ControlsJdo, WebServiceJdo, ApplicationJdo and others), so each one needs the same guard. A test should give masters for which no durable JDO is chosen and check that reconciliation finishes without merging. It should also check that the normal case still merges the transient JDOs into the durable one.